The transaction module's TSCommonUtil helper now lives in a service-level utility package rather than under common.utils. This file and many others in the module still reference the old location, so they have to point at the new package for the module to build.

This file, which uses Meteor, RoundImageView and the Xiaodian order models, imports TSCommonUtil from com.mivaro.mobile.ebuy.transaction.common.utils. The helper is being relocated to com.mivaro.mobile.ebuy.transaction.service.util, and the same import swap is happening across order, pay, shopcart2 and view classes. Once the old package stops providing the class, every stale import becomes a compile error. The fix is just to repoint the import. I'm not adding a deprecated forwarding class in the old package, because that would leave two homes for the helper. Every call site keeps the class name TSCommonUtil, so the call sites themselves shouldn't change.

I should probably check that the relocated TSCommonUtil keeps the same static method signatures these classes rely on. I also need to grep the rest of the module for any remaining common.utils.TSCommonUtil references, including the files not covered here. A clean build of the transaction module is the real test. There's no behaviour change to assert beyond everything still compiling and existing screens behaving as before.